The transfer screen in FromCalnoLioActivity crashes when the user submits a transfer and no source deposit of kind "101" is found in the session, or when looking up that deposit fails. It should not crash. It should skip the "transferring to your own number" check and go on validating the amount as usual.

Right now the validation block tries to pick selectedTransferDeposit from the session's deposits. That lookup sits in a try/catch that only reads e.message, so any failure leaves the variable null. The next statement force-unwraps it with !! to compare depositOwnerNumber against viewMobileInput.mobile. It throws whenever no "101" deposit exists or the lookup throws. The catch swallows the first error, and the unwrap then turns it into a crash.

I'll switch the unwrap to a safe call. A null deposit then makes the comparison false, and the code falls through to the amount checks, starting with vAmountEditText.length() > 0. I could also show an alert or return early when the deposit is null. That would change user-facing behavior and probably needs a new string, so I keep it minimal. One edge case is left: if viewMobileInput.mobile can be null, null == null would wrongly raise transfer_Alert48. That still needs a look. A test should cover a session without a "101" deposit and confirm there is no crash and the amount validation runs.